VerificationCodeViewModel does not compile: its constructor runs the two null checks before calling super(state). Also, the rule that turns the entered pin code into its placeholder text is hidden in a shared numbered dispatcher, far from the field it drives. The class should build, and that rule should be readable where pinCodeFlow is defined. The observable behaviour must stay the same.

Right now the constructor calls Intrinsics.checkNotNullParameter on dataRepository and state before super(state). Java rejects that, because the superclass call has to come first. I'll move super(state) to the top and keep both checks straight after it. The cost is that a null state reaches BaseViewModel before the named check can fire, so I still need to look at how that constructor treats null. pinCodeFlow gets its value through new DispatchingCallback(this, 16). The case-16 branch only casts the owner, calls requireNonNull on it and returns "\u3000" for an empty string and "" otherwise. The owner is never really used.

I'll write that rule as a lambda inside Transformations.map, keep the existing comment, delete case 16 from DispatchingCallback and drop the import. The profile-name view models are moving their rules out of CallbackDispatcher in the same way, so this fits. I still need to confirm that nothing else sends code 16. One difference: an exception thrown inside the lambda no longer passes through the dispatcher's catch block, so a null value probably fails in a different way than before. A test should check that an empty pinCode gives U+3000, that any non-empty code gives "", and that the constructor still throws on a null dataRepository.